The splash screen no longer compiles against the app's current APIs. It still uses the old shared router callback interface, the old application-singleton accessor and the old way of launching the main screen. It should follow the current API so the app builds again. The behaviour must stay the same: privacy agreement, the login check, and closing the splash only after the login page is reached.

The splash activity talks to three APIs that have moved. In onPrivacyAgreed it calls ModelApplication.getInstance() to start the delayed services. After a valid login check it opens the main screen through MainActivity.launcher.launch(this). In openLoginPage it passes an anonymous RouteCallback from shared.core.base.router.callback and overrides handleArrival with a non-null RouterPostcard. The other modules now offer getApplication() and MainActivity.start(context). The navigation callback lives in the app's own route package as NavigationCallbackAdapter, an abstract class with default methods. Its handleArrival takes a nullable RouterPostcard. So the calls here have to change to match, or the file stops building.

I'll make the anonymous object extend NavigationCallbackAdapter() and override only handleArrival, since the adapter probably supplies no-op versions of the other callbacks that the old interface's implementers would have had to write. I'll change the parameter to RouterPostcard? to match the new signature. The body never reads the postcard, so null needs no handling. finish() still runs only on arrival, so a failed navigation leaves the splash open, as the comment says. MainActivity.start should do what launcher.launch did. I still need to confirm it adds no flags that change the back stack. A test should pin down that finish() is called only on arrival, that the valid-login path opens MainActivity and then finishes, and that agreeing to the privacy policy stores the flag and starts the delayed services.